When a user starts a second voice clip while another is still playing, the first clip's text view stays frozen on its last progress time instead of showing its original text again. The old clip is stopped, but its view is never restored. Starting a new clip should leave the previous clip's view showing its normal text, just as when a clip finishes on its own.

Today playMusic captures rawText and the view's tag, then stops and releases any existing player and builds a new one. The PlayTime callback overwrites the TextView with elapsed time. Only the completion runnable given to setActionCompletion puts rawText back, and only when that view's tag still matches. Stopping the player by hand probably never fires that completion, so the interrupted clip's view keeps showing a time. The restoring runnable is a local anonymous object, so nothing can reach it once a new clip starts.

I keep that runnable in a field next to player and run it right after stopping and releasing the old player. That way the same tag check protects a recycled view. The stop block also has to move before rawText is read. If the user taps the same clip again, tv still holds the time text, and restoring first means rawText captures the real text rather than the progress time. The field is always set whenever player is non-null. A test should play clip A, start clip B mid-play, and check that A's view shows its original text. It should also restart one clip and check that its text is kept.